The helper that every activity builds lazily from itself is called DivisionsViewModel, but the name says nothing about what the activities use it for. Anyone reading the screens is misled. It should carry a name that matches its purpose, with no change in behaviour.

Today each activity holds a lazily built DivisionsViewModel from the unnamed package, constructed with the activity itself. This activity creates it with a plain lazy delegate. Others, such as ImagePickerActivity and BadgesActivity, go through a createViewModel helper, and SettingsActivity stores it as helper. The comments near some of these fields describe its first use as the loading-state observer hooked up in onPresenterCreated, so it is probably about connection and loading state rather than divisions. I plan to rename the class to NetworkConnectionState. A typealias would keep the old name alive, but it would leave both names in use, so a plain rename is cleaner.

The rename has to reach the class declaration and every import and declared type, including the createViewModel return types. It probably also needs a check for string references, such as keep rules or reflection. Each lazy delegate stays as it is, so when the object is created does not change. That matters for BadgesActivity, whose onDestroy reads the field and may create it there. No new behaviour needs a test. The build should compile with no reference to the old name left, and the existing loading-state observation should still run in onPresenterCreated.